The prebooking bottom sheet loses its state whenever the screen recomposes. A fresh sheet state is built each time, so its position resets even when the loading state has not changed. The sheet should keep its position across recompositions and reset only when the loading outcome changes.

Right now PrebookingBottomSheet constructs a new ModalBottomSheetState directly in the composable body on every recomposition. Its initialValue comes from isSuccess: Expanded when screenLoadingState is SUCCESS, otherwise Hidden. Only the confirmValueChange lambda is remembered. So any recomposition caused by uiState changes, for example sheetContent switching, hands ModalBottomSheetLayout a brand-new state object. Any in-flight animation or offset is thrown away and the sheet snaps back to its initial value.

I'll wrap the state construction in remember keyed on isSuccess and on the density read from LocalDensity.current, captured first. Keying on isSuccess keeps the current behaviour that switching between success and non-success yields the matching Expanded or Hidden value. Keying on density rebuilds the state if the screen density changes. Inside remember, ConfirmValueChangeLambda.INSTANCE no longer needs its own remember. A test should check that changing sheetContent while the loading state stays SUCCESS keeps the same state object and the sheet stays expanded. It should also check that moving to another loading state still hides the sheet.